When a listing/transfer card that has shown a free transfer (no price, one button) is reused to show a listing, the price and buttons stay hidden. The card should always show what its current data calls for, including the price and both Edit and Delist buttons.

The view's bind paths only ever hide things. In setPrice and setDescription a null total or description sets isVisible to false, but a non-null value just sets the text and never makes the view visible again. bindCollapsed sets buttonSecond's text and listener without ever making it visible. The button bind helper elsewhere hides on a null action and returns early, with the same one-way effect. Because the list recycles cards, a card that once hid these views keeps them hidden when it gets data that has them. The fix is to make each branch set visibility in both directions rather than resetting everything up front. That keeps each decision next to the data it depends on.

In the other file, the action binder also needs a matching isVisible = true after its null check. The screen test should take the transfer's card, give it the listing's data, call onChanged, and check that "$80.00", "Edit" and "Delist" all show.